On the complaints screen, pulling up at the bottom of the list to load more replaces the first page with page two, so the earlier complaints vanish. The next page should be added below the rows already shown. Leaving the list and coming back should show page one again.

The test for this list currently pins the wrong behaviour. After ten complaints load, it pulls up and expects a single row whose first text is "1". The next page therefore replaces the adapter's data instead of extending it. I will make the pull-up append, so the list holds 11 rows with "11" still first. Once the page number advances, the list has to start again when it is reopened. Tapping wyly and showing the list should give back 10 rows, not leftover appended rows or a stale page. So the reload resets both the page and the data, and the pull-up extends them.

The same pattern repeats in the repair and market tests, so setSelection, idling the main looper and pulling the footer move into a shared pullUp helper in the base test case. The complaints test should pin three things: the count grows to 11, the first row stays "11", and going out and back returns exactly page one.